The Robolectric test classes each keep their own copies of small helpers, such as clicking a view and idling the main looper, or reading a TextView's text. Some also borrow these from one another through static imports. Each test class should use one shared set of helpers instead, so the tests stay consistent and easier to maintain.

StartTest clicks through the welcome pages with findViewById(R.id.nextBtn).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). It also casts the first category row's titleTv to TextView to read its text. StoreTest has its own text and click helpers, and AccountTest has its own click(Activity, int). AccountTest also pulls main, started and text from DrawerTest and StoreTest. The cause is that no common home for these helpers exists. AppTestBase, which every test already extends, is the natural place for them, rather than one test class acting as a utility class for the others.

Once click(activity, id) and text(root, id) live in the base class, StartTest can call click(welcome, R.id.nextBtn) and text(row, R.id.titleTv). It can then drop the TextView import. The Looper import stays because the test probably still idles the looper elsewhere. The test should still pin down the same things: four categories, and a first title of "تنظيف المنازل". The other test classes need the same cleanup.